Click tracking in the room UI still goes through the shared `reportClick` helper in utils. Each tap, such as the broadcast banner click (event 20331), should report directly to the tracking `EventReporter`. That keeps every screen on one reporting path with the same event parameters.

In `RoomRunwayView`, tapping `flBroadcast` with a non-empty `buttonLink` does three things. It builds a map with `buildEventParams(20331)`, calls the utils `reportClick(20331, null, map)`, and then opens the web page. Other call sites being moved pass no map and get `newExtParamMap(id)` as the map. This one already has its own map, so I keep the `buildEventParams` result and only change the receiver to `EventReporter.reportClick`. Swapping in `newExtParamMap` here could change the parameters sent for 20331. The ext argument stays null.

I bring in `tracking.EventReporter` and drop the utils `reportClick` import. I add the `newExtParamMap` import for consistency with the other files, though this file probably doesn't use it, so lint may warn. A test should check that a tap with a non-empty link reports 20331 exactly once, with null ext and the `buildEventParams` map, before the page opens. It should also check that an empty link reports nothing.